The sealed FilterOptionItem hierarchy names its subclasses GroupItem, HeaderItem, SetItem and so on, and its companion is a "Factory" with a create method. The rest of the filter editor work now being reorganised treats these as option kinds mapped from a FilterOption. It also has a separate view-model factory, so the current names read confusingly. The subclasses should be named after the option kind they represent, and the companion's role should read as mapping a FilterOption to its item. The exhaustive per-Type dispatch must be kept, so that a new Type still fails to compile until it is handled.

Today FilterOptionItem is a sealed class extending KeyedItem. It has eight data subclasses, GroupItem through DoubleItem, each wrapping a FilterOption. A companion object named Factory exposes create(option), which switches on option.type with no else branch. OptionsGroup, OptionsHeader, Set, Coordinate, Time, Boolean, Integer and Double each map to their own subclass. The "Item" suffix repeats the parent's name. The companion name "Factory" probably clashes in meaning with the edit view model's Factory, which the editor and its injection now refer to. What the companion really does is translate a domain option into a list item, so Mapper.map describes it better than Factory.create.

I am renaming the classes to GroupOption, HeaderOption and so on, and the companion to Mapper with map(option). I am deliberately keeping the when without an else branch. Adding an else branch would simplify nothing and would lose the compile-time check the comment describes. I am also not collapsing the subclasses into one class with a type field. The distinct subclasses are what allow adapters or view holders to dispatch on the item's class. The mapping itself, one Type to one subclass, stays identical.

Because these are public names inside a sealed hierarchy, every reference elsewhere has to be updated. That probably includes the adapter's when over item classes, any diff callbacks, and any call to FilterOptionItem.create or FilterOptionItem.Factory. I still need to check those call sites. A test should pin that map returns the expected subclass for each Type and that the wrapped option is the same instance. Editor tests, such as loading a filter with BOOLEAN and INTEGER options, should keep passing unchanged.